The tests for the reflective scale and bob helpers are more verbose than they need to be. They use a private assertion helper, build a fresh pose stack for every call, check intermediate states, and give exception messages that no assertion reads. This makes the cases harder to scan. The tests should be trimmed to the essentials. The scale test should show that a subclass override of `scale` is honoured and that null renderer or entity arguments leave the pose untouched, with one final check. The failure test should keep confirming that thrown exceptions are swallowed and that `getBob` falls back to 0.

Right now the scale test runs the normal renderer on a fresh `PoseStack` and asserts (2, 2, 2). It then builds a named `squashing` subclass that scales by the entity's scale on x and z and 0.5 on y, runs it on a second fresh stack, asserts (2, 0.5, 2), and finally checks that null calls leave it unchanged. The failure test builds a stack, runs the failing `scale`, asserts identity, then checks `getBob` returns 0. A small `assertPose` helper wraps the list comparison.

I want one pose stack through the whole scale test, with a single assertion at the end. The normal renderer takes it to (2, 2, 2). An anonymous override calling `poseStack.scale(1, 0.5f, 1)` then acts on the same stack. If the test stack composes scales multiplicatively, which the expected values suggest, the result is (2, 1, 2). The null-renderer and null-entity calls follow, so the final `assertEquals(List.of(2f, 1f, 2f), ...)` also shows they changed nothing. With only one assertion left, the helper isn't worth keeping, so I inline the comparison. The exception messages serve no purpose, so plain `IllegalStateException` is enough.

There is a trade-off I should be honest about. The failure test will pass a throwaway `new PoseStack()` and no longer assert that the pose stays at identity when `scale` throws. So it only pins down that the exception doesn't escape and that `getBob` returns 0. Likewise, a wrong intermediate value could in principle cancel out in the combined final product. I accept both losses for brevity. The `List` import stays in use, and nothing outside this test file needs to change.